The purchase tests open the purchase and purchase-return screens from the warehouse menu, but two everyday actions on them go unchecked. First, pressing F6 in the purchase grid should print the invoice once, to a single page. Second, typing a discount percent on a purchase return and pressing Enter should turn it into a discount amount taken from the invoice total. Without coverage, either could quietly break. I want tests for both that run before the existing delete test, so its stock and voucher checks still start from the data they expect.

The purchase test class already walks through purchases and returns in a fixed order, and the test that deletes a purchase or return sits at order 6. It reads the current stock of kol=3 moin=1 and the voucher number of invoice 1 before deleting them. So the new tests have to run before it and must not save anything that would shift those numbers. I put them at orders 6 and 7 and move the delete test to 8.

For printing, I hook Program.printer with a callback that records Program.pages for each print request into a list. Then I open the purchase screen through main.anb20, load invoice 1 by number, and press F6 on jdbTable1. The print may be posted to the event thread, so I flush with an empty Program.edt before asserting that the list is exactly one entry of 1: one print, one page. That shows the printer is reached at all and that a one-line invoice does not spill onto a second page. Afterwards Escape closes the window, and I wait for it to go so the next test starts clean. The new imports are ArrayList and List.

For the return, I open bkharid through main.anb4 and enter a new invoice: blank number, the default dates, party 2-1, and two lines. The first is goods 3-1, quantity 3 at 411, and the second is goods 3-2, quantity 7 at 200. Checking tot_mab against "2,633" first pins the total, so a wrong discount cannot hide a wrong sum. The discount field's listener reacts to a released Enter, not a pressed one. A normal type helper would probably deliver the wrong event, so I set the text to 10 on the event thread and dispatch a single KEY_RELEASED VK_ENTER to txt_darsad_takhfif. Ten percent of 2,633 is 263.3, and the field should show "263". That also pins down that the amount is rounded for display, not shown with a fraction.

I close the return with Escape rather than saving it. That keeps the stock and voucher figures the delete test reads unchanged. The test asserts only the displayed values, not database rows, because nothing is written.